The settings screen with the two switches for hiding the status bar and the navigation bar is very hard to maintain. Its layout code calls helpers, alignments and padding through names that say nothing about what they do, carries unused locals and casts, and uses aliases that hide the real types. Reviewing or safely changing anything on the screen is close to impossible. I want this screen, and its sibling settings screens, to read as ordinary Compose layout code. What it shows and how it behaves must stay exactly as it is today.

Right now HiddenBarsScreen builds a column holding two rows. Each row has a toggle, a horizontal 4f gap and a body1 label. It does this through hand-expanded composer calls. The column policy comes from `androidx.compose.foundation.layout.OooO00o_2.OooO00o` with the alignment `OooO00o_3.OooO0o`, and the rows use `OooO0o_2.OooO00o` with `OooO0o0`. Node properties are set through `oOOO0OO0.o0OO00O`. The gap goes through `Paddings.symmetricPaddingDefault(companion, gap, 0.0f, 2)` and `oOOO0OO0.OooOO0O`, and the text through `Texts.OooO0O0`, with the typography local cast to `TypeScale`. The applier check compares against `BufferSegment`, which is only an alias for `Applier`. There are also dead locals: `runtimeMarker`, `columnScope` and `rowScope` are assigned and never read. Several locals have misleading names, such as `buildCheckedMeasureCache1` for a layout direction and `layoutFlexible` for content.

The cause is simple. The names don't describe the code, so anyone touching the group structure is guessing. My fix is a rename-and-replace pass that keeps every call in place. I'll use readable entry points: a column and a row measure-policy helper, a node-update setter, a spacer, a text function and a typography local that is already typed. I'll use `Alignment.Start` and `Alignment.Top` for the two alignment constants, and write the applier test as `Applier<*>` directly. I'm choosing this over collapsing everything into the high-level `Column`/`Row` composables, which the comments almost invite. Doing that would change the group keys (-483455358, 693286680, -1323940314, 2058660585) and the exact start/end ordering that the existing comments warn about. A pure renaming keeps the slot table byte-for-byte the same, so any behavioural difference can only come from a wrong mapping.

The padding is the one place where the meaning has to be checked, not just the name. I read `symmetricPaddingDefault(companion, gap, 0.0f, 2)` as horizontal = gap with the vertical argument defaulted, because bit 2 of the mask probably marks the second value as unused. If so, `companion.padding(horizontal = gap.dp)` matches. I need to confirm that against the helper before I commit to it. The same goes for the alignment constants. I need to be sure `OooO0o` really is `Start` and `OooO0o0` really is `Top`. A wrong guess would shift the rows silently and not crash. Dropping the `as TypeScale` cast is only valid if `MaterialInternals.localTypography` is declared with the Typography type. That still needs a look.

The ordering of the `consume` calls for density, layout direction and view configuration stays the same. So do the four closing calls per row, and the reuse of `start`, `vertical` and `gap` across both rows. That is what keeps the two labels aligned. The applier guard still reports and throws `NullPointerException` before a node opens, and with `Applier<*>` the check itself is unchanged, because the alias already pointed there.

The sibling files need the same treatment so the whole package speaks one vocabulary. That covers KeywordInputRow's row policy, fillMaxWidth and padding, SettingComposables' lambda instances and progress indicator sizing, and SearchFieldContent's modifier and text style. The imports for `Layouts`, `NodeUpdates`, `Spacers`, `MaterialInternals` and `Texts` must resolve wherever they are used. I should grep for any leftover uses of the removed aliases.

For tests, I want a composition test that renders the screen with both states. It should assert that the two labels "隐藏状态栏" and "隐藏导航栏" appear, that flipping each toggle updates only its own MutableState, and that the spacer measures 8dp wide (4dp on each side) with no vertical padding. Recomposing after a state change should not throw, which confirms the groups still balance.